The exercise list adapter overrides its list-adapter callbacks under single-letter names (i, g, a), which tell a reader nothing. Those callbacks should carry their standard names so the view-holder creation, binding and item count are readable and match the other adapters. Behaviour must stay the same.

In ExerciseListAdapter, three overrides carry opaque names. i inflates R.layout.view_exercise with attachToRoot false and wraps it in an ExerciseViewHolder. g casts the holder to ExerciseViewHolder and sets up its options view. a returns exercises.size. Their signatures, a ViewGroup plus view type, a holder plus position, and no arguments returning Int, match onCreateViewHolder, onBindViewHolder and getItemCount, so I give them those names. The base class has to declare the same names, or the overrides stop compiling, so the rename belongs with its update in the same change. WeightListAdapter gets the same treatment, and getItemId replaces b.

I keep every body in ExerciseListAdapter as it is, since its change is purely a naming change. The holder type h1_2 stays unclear, and I leave it alone. Any callers or other subclasses of the shared base probably need the same renames, so I still have to check them. A test should confirm that the item count follows the exercises list after it is reassigned. It should also confirm that created holders are ExerciseViewHolder instances bound through onBindViewHolder.